On the older order list screen, the two filter controls (order type and order status) are plain toggle buttons. We want each to be a small compound control: a text label plus whatever indicator the layout puts beside it, which highlights while its drop-down is open. The label should still show the chosen type or status. Separately, choosing the car insurance type never shows the "add" button, so staff cannot start a new insurance order from this screen. The add button should appear for that type and stay hidden for the others.

Right now `OrderActivity` holds `statusBtn1` and `statusBtn2` as `ToggleButton`s. Opening a popup calls `setChecked(true)`, and the dismiss listeners set up in the window-closing helpers call `setChecked(false)`. When a type or status is picked, `setText` on the button itself writes the label. The type listener also resets the second label to "全部状态" every time, and it shows `addBtn` only when the picked type's id is 2.

The code already tells me which id means car insurance. `order_status` "1" is the value that opens `chexianStautsWindow`, and "0" opens `xicheStautsWindow`. An id of 2 is never handled anywhere else in that listener: only -1 and 0 change the filters. So the `== 2` check is probably just wrong, and the add button can never be reached through the type picker. It should compare against 1.

For the control itself, I want each filter to be a horizontal container holding a label, probably with an arrow next to it. That container can't be a `ToggleButton`, so the fields and the casts in `findViewById` become `LinearLayout`. The layout file has to change to match, which probably means giving each label its own id. Then the cast and the XML agree; if only one of them changed, the screen would fail at startup.

The checked state goes away, so I'll use the selected state in its place. `setSelected` on a ViewGroup is passed down to its children, so the label and any arrow can use selector drawables or colours and follow the open and closed state without extra code. I considered keeping a ToggleButton and drawing the arrow as a compound drawable. The container is more flexible for the arrow's placement, and the popups only use the view as an anchor, so any View works.

Every `setText` call now goes to the inner `TextView`, found by id. I'll look it up with the activity's `findViewById` at each call. That is simple and cheap enough for a tap handler, though caching the two label views would also be fine. The click handling should stay as it is: the `onClick` cases still switch on `R.id.order_stautsbtn_one` and `_two`. I still need to check that the click listener is actually attached to the containers, because a LinearLayout is only clickable once a listener or the clickable attribute is set. The branches for "0" and "1" keep the same behaviour. Any other `order_status` value still opens nothing and leaves `statusBtn2` unselected.

A test should open the screen and pick the wash type from the first popup, then check that the first label reads that name. Then it should pick a status from the second popup and check that the list is filtered and the second label shows the status. The add button should be GONE at first, and VISIBLE after picking the insurance entry, which is the third position in the type list. Clicking the add button should then lead into the insurance wizard. A check that the second label goes back to "全部状态" after a type change would also help pin down that reset.